The Google Photos presenter, like much of the app, talks to the event bus through cryptic single-letter calls (c(), n(), i()) on an EventBus type it never imports properly. This makes the code hard to read and ties it to an unclear local wrapper. Event posting and registration should instead use greenrobot EventBus's standard, readable API directly. Behaviour must stay the same.

Right now GooglePhotoPresenter registers itself in its constructor with EventBus.c().n(this). Each of its post helpers (postResultEvent, postSelectionEvent, postAlbumsEvent, postAuthEvent, postFailureEvent, postPhotosEvent, postErrorEvent) forwards its argument through EventBus.c().i(...). The file already imports ThreadMode from org.greenrobot.eventbus but not EventBus or Subscribe. So those names resolve to something else, probably the same-package wrapper that other files import as unnamed.EventBus and unnamed.Subscribe. The short names hide intent. Judging by how they are used across the codebase, c() is the default instance, n registers, i posts, q unregisters, l posts sticky and o removes a sticky event.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and switch to getDefault().register(this) and getDefault().post(...). That keeps the same semantics without adding a new helper of my own. The same swap has to happen across the other files that use the bus: imports, sticky posts, unregister and removeStickyEvent. Otherwise subscribers on the greenrobot bus and posters on the wrapper would stop meeting. The danger is a mixed state where something still posts to the old bus, so I'll search for leftover c() calls. A test should check that each post method delivers its event to a registered subscriber. It should also check that sticky AuthResult events still reach FlickrImportFragment and get removed there.